The recipe detail screen's code is confusing to read. The value taken from the "recipe_id" intent extra is called a recipe title in both the variable name and the nearby comment, so readers misjudge what is passed to the recipe query. The list setup creates a layout manager that nothing uses and names the others manager and manager3. The view lookups also carry casts that are no longer needed. I want the names and comment to say what the values really are, with the dead code gone. Behaviour must stay exactly the same.

In afterCreate, mIngIv, mProcessIv, mTipsIv and mToolsIv are cast to ImageView. The other lookups in the same method, such as mStartIv and mCardView, already call findViewById with no cast, so the generic form compiles in this project and the casts are just noise. I'm dropping them to match. In createListView three LinearLayoutManager instances are built. manager2 is never used, manager goes to mMaterialRv and manager3 goes to mToolsRv. I'll delete the unused one and call the other two materialManager and toolsManager. Each RecyclerView still needs its own manager, so I keep two separate instances rather than sharing one.

The misleading part is in initData. It reads the "recipe_id" extra into recipeTitle, and the comment calls it the recipe title. The key name points the other way. So does the presenter's addFav parameter, which is being renamed to recipeId in the same sweep. Probably queryRecipe matches on the id, though I should look at GreendaoBase to confirm before writing that into the comment. I'll rename the variable to recipeId and reword the comment. I'll keep its true note that when no recipe matches, every view keeps its previous content, since that null branch doesn't change. A missing extra still reaches queryRecipe as null, just as it does today.

Nothing outside this class has to change for these edits. The sibling classes get similar renames of their own. Since this is meant to change no behaviour, a test should pin down what already works. Launching the activity with a valid "recipe_id" should still load the recipe and fill the materials and tools lists. An unknown id should leave the views untouched. The four section icons should still resolve to their views.